The Kuva Siphon GUI keeps its tile entity in a field called `press`. The name seems carried over from a press machine, and it makes the code misleading to anyone reading or extending it. The field should have a name that matches the siphon it refers to. The GUI's behaviour must not change: energy and fluid displays and the name header should render exactly as they do now.

GuiKuvaSiphon casts the incoming TileEntityBase to TileEntityKuvaSiphon and stores it in a private final field named `press`. Every use of that field is in this class. The init method reads `press.storage` and `press.tank` to build the EnergyDisplay and FluidDisplay at their offsets from the GUI origin. The foreground draw method passes `this.press` to AssetUtil.displayNameString. The name has nothing to do with a siphon, so it reads like a leftover from another machine's GUI. That invites confusion about which tile the screen is bound to.

I'm renaming the field to `siphon` and updating the constructor assignment, both display constructors and the displayNameString call. A rename is enough because nothing else reads this private field, so no other file needs touching. I'm leaving the odd-looking inherited names such as `field_146999_f` and `func_73866_w_` alone, since they come from the parent class and renaming them is outside this change. Behaviour should be identical, so there's nothing new to test. A quick check that the class compiles and that opening the siphon GUI still shows the energy bar, fluid tank and title is sufficient.